On the budget screen, the daily average of the remaining budget comes out wrong. On the last day of the month it divides by zero instead of showing the whole remainder. On other days it leaves the current day out of the spread. The figure should include today, so that on the last day the full remainder is shown.

The else branch computes mlastAvg as surplusBudget divided by the last day of the month (taken from splitLastDay[2]) minus nowDay. That counts only the days after today. On the month's last day the divisor is zero, so the double division gives Infinity, or NaN when nothing is left. ValueUtils.format2 then prints that instead of an amount. Even on ordinary days the figure is too high, because today can still be spent from. The fix is to count days inclusively by adding one to the divisor. For example, 750 left on day 10 of a 30-day month then gives 35.71 per day instead of 37.50.

I prefer this to guarding for a zero divisor. A guard would keep the off-by-one on every other day and need a special case besides. The comment with the worked example needs updating too. A test should open the budget screen with the last day of the current month selected. It should then check that tv_daily_average_surplus equals the whole surplus, 750.00 in the existing scenario.